The binding for the timer-finished screen holds references only to the "got it" button, the image, the spacer, the add-bank text, the question and the expiry notice. Code that needs the screen's action button and message text cannot reach them through the binding. The binding should expose both views so callers can work with them directly.

Right now SetuTimerFinishedBinding stores six views passed by position: btnGotit, img, spaceView, txtAddBank, tvQuestion and tvTimerExpiryNotice. There is no field for an action button or a message text. Callers would have to look these views up by id themselves, which defeats the point of the binding. I'm adding two @NonNull final fields: actionButton as an FpButton and messageText as a plain android.widget.TextView. The types probably need to match what the layout actually inflates, and I still need to check that. Sibling bindings such as ImageTextsBinding are getting the same pair, so the naming and types stay consistent across them.

I'm appending the new parameters at the end of the constructor, actionButton then messageText, rather than mixing them in among the existing ones. That way the existing arguments keep their positions. Every concrete subclass that calls super still has to pass the two extra views from its bindings array. Its id map and the view count given to mapBindings need to grow too, the way SuccessSearchBinding does it. I still need to find those subclasses. Two arguments swapped by mistake could still compile, so a test should inflate the layout and check that actionButton and messageText are non-null and point to the views with the right ids.